On the add-illness-course screen, a doctor who picks a picture and then leaves and returns to the screen twice before the upload finishes could end up with that picture attached more than once. We want a regression check that a picture still uploading across repeated pause/resume cycles ends up in the attachment list exactly once. This matters because duplicate attachments would be saved with the patient's illness course.

The add-course activity probably starts uploading the entries in Bimp.tempSelectBitmap when it resumes, through an AsyncTask, and adds each finished upload to the enclosure list. If that work starts again on every resume, a second return to the screen before the first upload lands could queue the same picture twice. The existing course test only covers the plain path, where the upload finishes right away, so it can't catch this. I'll write a test for the race itself. I sign in as 13800000001 and copy stubs/server/files/portrait.png into the cache dir as the picked picture. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. That way both pause/resume cycles on the ActivityController happen while nothing has finished. Letting the tasks run at once would hide the overlap.

After the two cycles I drain the list one runnable at a time. I idle the main looper after each one so every onPostExecute runs before the next runnable starts. That copies the order a real device would likely follow. Then I count the rows under R.id.enclosure with the rows helper. I expect 2, which I take to be the one uploaded picture plus the screen's own add slot. I still need to confirm that in the layout or adapter. If the count is right, the test pins down that repeated resumes never duplicate a pending upload. It also shows the upload is not dropped altogether, since dropping it would give a lower count.